Zoom views and link vertex lists come out wrong on map sheets where a node or vertex sits more than 32767 units from the sheet's left or bottom edge. Those points land far outside the sheet: west or south of it, instead of near its far side. The zoom view can centre on the wrong place or draw broken links. Stored positions should be read as the full unsigned offsets the map data holds, so every point on a wide sheet lands where it belongs. This should hold both in the vector zoom view and in the plain vertex list a link returns.

Right now the zoom adapter builds each point from a node or vertex record by adding m_unX to mapIndex.m_left and m_unY to mapIndex.m_bottom, then passing the sum to Sec2Reg. This happens in three places: the centre node of the view, the start and end nodes of a link, and the loop over the link's forward vertices. The vertex loop even casts with (int), but that cast keeps the sign. The map data stores these positions as offsets from the sheet's edges, and the "un" prefix suggests they are meant to be unsigned. The Java fields are probably a 16-bit signed type, so once an offset passes 32767 the value reads back negative. The point then jumps about 65536 units the wrong way. For the centre node, the existing comment says that if the node falls outside what Sec2Reg covers, the centre stays at 0,0. So a large offset can leave the whole zoom view centred on the origin.

The fix I want is to reinterpret the stored bits as unsigned before the addition, by masking each m_unX and m_unY with 0xFFFF. I prefer masking at each use over changing the record field types. The records are filled elsewhere and read in several places, and a mask keeps the stored layout untouched while making the arithmetic right. It also treats every read the same way, including the vertex loop, where the old (int) cast suggested a conversion but did not deliver one. Offsets below 32768 are unaffected by the mask, so ordinary sheets behave exactly as before.

The same sign problem exists in the GardaBex adapter's vertex list builder. It adds sNR, VR[j] and eNR offsets to MI.m_left and MI.m_bottom in the same way, so it needs the same masking in the same spots. Its comment should also say the offsets are unsigned 16-bit. If these two places disagree, the zoom view and the route drawing would place the same link differently.

A test should take real map records and move the sheet's west edge 30000 further west. It then adds 30000 to each node and vertex x offset, which pushes them past 32767 while the true positions stay unchanged. With that setup, MakeVectorZoomInfo must still succeed, and the first zoom vertex x must match the expected zoom coordinate. GetVertexList must also return the shape points at their original longitudes times 360000. Doing this by overriding the map index, node and vertex readers and injecting the result into the adapter keeps the real parsing path in play.